After starting a match, an online game or the options screen and then coming back to the main menu, those buttons no longer respond until the app is recreated. Also, tapping "other games" again while its dialog is open misbehaves. The menu should work normally on every return, and repeated taps should do nothing.

Right now `buttonClicked` is reset to false only in `onCreate`. Once a tap on match, online or options sets it, those buttons stay dead for as long as this activity instance lives. Pressing back from the launched screen just resumes the existing `MainActivity`, so the menu looks alive but ignores input. The flag is meant to stop a double tap from starting two activities, not to lock the menu. I'm resetting it in `onResume` as well, since that runs every time the menu becomes visible again. The `onCreate` reset stays because the first resume follows creation anyway and it's harmless. A quick second tap before the new activity takes over is still blocked, because resume doesn't run in between.

The other-games dialog is a single `OtherGamesDialogFragment` reused on every tap. Calling `show` on a fragment that is already added probably throws. So I'm guarding the call with `isAdded()`, and a tap while the dialog is up does nothing. Tests should check that the buttons launch again after returning, that a double tap launches only once, and that two taps on other-games show one dialog without crashing.